On the school selection screen, when there is no cached school list and the request fails, the "获取驾校信息..." progress dialog stays on screen until the user cancels it. After a failure the user should instead see the dialog close and the network error message appear.

When the "jiaxiaolist" preference is empty, the activity shows a cancelable ProgressDialog and calls getSchoolList(). The comment on that call says that only onResponse dismisses the dialog. The onError callback logs the failure and shows a Toast for NetworkException, but it never touches mProgressDialog. So on a failed request the spinner stays up on top of the error toast until the user presses back.

I want to dismiss the dialog at the start of onError, with the same null and isShowing guard. The guard matters because the user may have already cancelled the dialog, and mProgressDialog is only created on the path with no cache. I will also update the comment so it names both callbacks. A test should simulate a network failure with no cached list and check that the dialog is no longer showing and that the toast appears.